The screen's handler message codes are built from the request status constants with offsets such as STATUS_REFRESH + 15 or STATUS_LOAD_MORE + 31 + 30. The handler cases and the code that sends messages are hard to match up, and changing any status value would quietly shift every derived code, which could cause collisions or misrouted messages. I want each message code to be a fixed value of its own, separate from the status values. Every send site and handler case should keep the exact number it has now, so the loading, refresh and toast behaviour stays the same.

Right now the activity's Handler switches on message codes that are expressions over STATUS_INIT, STATUS_REFRESH and STATUS_LOAD_MORE. The same expressions appear at the send sites: in the Volley success callback, in onErrorResponse, and in the pull-up load-more path that posts the "all data loaded" message. Some of them are stacked, such as STATUS_LOAD_MORE + 31 + 1 and STATUS_LOAD_MORE + 31 + 30. To tell which branch a message reaches, I have to add numbers in my head and then compare sums across two switch statements. The status constants also have a second job: loadData takes one of them and switches on it, and STATUS_INIT itself is sent as a message. So the message space and the status space overlap.

That overlap is the real problem. If someone renumbers a status, every derived message code moves with it. The codes could then collide with each other or with the plain STATUS_INIT message. Java would reject a duplicate case label at compile time, but a shift that does not collide would compile and silently route messages differently. I want the message codes fixed, with no dependence on the status values.

Working back from the existing arithmetic, the values are consistent only if STATUS_INIT is 1, STATUS_REFRESH is 2 and STATUS_LOAD_MORE is 3. I will confirm that against the field declarations before touching anything. Under that assumption the three "use local cache" cases become 2, 3 and 4. Refresh success becomes 17, empty refresh 18, the failed-to-load toast 19 and 35, the network-error toast 20 and 36, load-more success 33, load-more exhausted 34, and refresh-complete-plus-exhausted 64. Each send site has to carry the same literal as the case it used to reach. For example, the onErrorResponse STATUS_INIT branch sends STATUS_LOAD_MORE + 1, which is 4, not 2. Renaming per branch would break cases like that, so I keep every number exactly as it evaluates today and map each one mechanically.

I could introduce a named constant for each message. That reads better, but it adds a dozen fields and a naming exercise to what is meant to be a pure decoupling step. Writing the plain integers gives the same independence from the status values with the smallest change, and the handler cases are short enough that the branch bodies show what each code means. Names can come later without changing any values.

On edge cases, the final set of codes has to stay unique and must not hit 1, because STATUS_INIT is still sent and handled by its own case. The set is 1, 2, 3, 4, 17, 18, 19, 20, 33, 34, 35, 36 and 64, with no repeats. Two pairs share a branch on purpose, 19 with 35 and 20 with 36, exactly as their expressions did before. The isLast and currentPage rollback next to the load-more failure sends stay untouched. The switch statements inside loadData keep switching on the symbolic STATUS_* values, because those really are request statuses. I still need to search the rest of the class for any other obtainMessage or sendEmptyMessage call using status arithmetic, so none is left on the old scheme.

A test should pin down that each path posts the same what value as before and lands in the same handler branch. Init failure should read the "shesad" cache, refresh failure should show the failed-to-load toast, a network error during load-more should decrement currentPage and show the network toast, and the exhausted case should call onRefreshComplete. Driving loadData with a stubbed response for each status and recording the posted message codes would cover it.